PointFragment_ViewBinding, which wires the sale-point screen's views and click handlers, does its view lookups through a local helper in the `unnamed` package instead of Butter Knife's own internal helpers. Its method names also differ from the ones the other generated bindings use, so this class is the odd one out. I want this binding, and the other `_ViewBinding` classes, to look up and cast views through Butter Knife's standard internal utilities. The behaviour should stay the same: same ids, same fields, same listeners, same failure descriptions. The bindings should match what the library expects, and the local helper should no longer be needed by them.

Today the `PointFragment_ViewBinding` constructor resolves every view through `ViewFinder` from the `unnamed` package. It calls `findViewAs` for typed field lookups such as `mTitleView`, `inputLayout`, `mCenterImgView`, `mIatStateTv`, `activityRootView` and `mMainPointNoticTv`. It calls `findView` for untyped lookups and for the views that also get a click listener. It calls `castView` to turn those listener views into `ImageView` or `LFCounterEditText` fields. The other bindings going through the same migration call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, so this file uses a different vocabulary on the same helper. That inconsistency is part of why I want a single source for these lookups.

The fix is to use Butter Knife's `butterknife.internal.Utils` directly. It is the helper the binding classes are built against, and its signatures line up with the calls here. Each `findViewAs` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. Each `findView` becomes `Utils.findRequiredView`, and `castView` stays `castView`, now on `Utils`. The other bindings get the same treatment, with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` mapping one-to-one onto `Utils`.

I considered bringing `ViewFinder`'s names into line with the other files instead. That would keep a parallel copy of library behaviour that has to be kept in sync by hand. Pointing straight at `Utils` removes that duplication.

The important constraint is that nothing else moves. The ids, the description strings such as "field 'mHeadImg' and method 'toEssatH5'", the saved view references (`headImgView`, `mainPointView`, `switchInputView`, `commitView` and the rest) and the listener classes like `PointH5Click` and `PointIatRestartClick` all stay exactly as they are. Those listeners still come from the `unnamed` package; only the `ViewFinder` import goes away and `butterknife.internal.Utils` comes in. The `iatBitCircleView` id keeps its spelling, as the existing comment warns. `mIatSecondCircleView` and `mIatBigCircleView` are assigned from `findRequiredView` without a cast, so they probably remain plain `View` fields; I should confirm that against the fragment.

One edge case is failure behaviour. The description strings exist so a missing or mistyped view produces a readable error. I need to check that `Utils.findRequiredView` and `castView` report missing views and wrong types with the same strictness `ViewFinder` had. Otherwise a layout that previously failed loudly could fail differently, or a view that `ViewFinder` tolerated could start throwing.

Beyond this file, the same substitution has to be applied to the other `_ViewBinding` classes that import `ViewFinder`, such as the passenger detail, signature and article detail bindings, so each one compiles against `Utils`. Whether `ViewFinder` itself can then be deleted depends on whether anything else still uses it. I need to search for that before removing it, and I should make sure the Butter Knife dependency actually exposes `butterknife.internal.Utils` in the version in use.

For tests, binding `PointFragment` against its real layout should populate every field, including the two circle views and the typed `LFCounterEditText` fields. Clicking the head image, the three edit containers, the switch button and the commit, OK, cancel and restart views should still reach `toEssatH5`, `clickEdit1` to `clickEdit3`, `switchInput`, `commit`, `iatOk`, `iatCancel` and `iatRestart`. A layout missing one required id should still fail with a message naming the field or method from the description string.